The card-image code is inconsistent about which type it uses for a colour card's shape. Some screens pass one shape type to colorResFor and others pass a differently named one, even though they all ask for the same square card image. The codebase should have a single, clearly named card-shape type used by every caller that picks a card image, including the card composables, so that the square colour-card thumbnails keep resolving to the same images everywhere.

In CardComposables, three composables build a colour card. Each one calls BirthdayColorScreensKt.colorResFor with color.id and ColorShape.SQUARE, loads the result as a painter through f7.a_2.L, and uses color.name with the suffix "のカード" as the image description. Elsewhere the same call is made with CardShape.SQUARE in the onboarding slot content, and with ColorShape.SQUARE in the card screens and in the ColorMatchScreen swatches. So two different names describe one idea, and colorResFor cannot accept both as they stand. I want one shape type in app.birthday.ui that every caller uses.

I plan to add a single enum with SQUARE and TALL and switch every reference to it, not keep one of the two existing names. The enum's ordinal picks the card image set inside colorResFor, so SQUARE has to stay the first constant. If the constants are reordered, every square thumbnail silently points at the other image set. In this file only the type name in the import and the three colorResFor calls changes. The painter, the content description and the fit scaling stay as they are. The same edit is needed in the onboarding slot content, the card screens and ColorMatchScreen, where ColorWidgets.swatch takes the shape as its second argument. The swatch's 0x1b0 change mask still treats the shape as a constant. The signatures of colorResFor and swatch probably need to take the new type too, and any leftover imports of the old names need a look.

A test should check that colorResFor, given the square value, returns the same drawable for each colour id as the square lookup did before. It should also check that the tall value still picks the other set, which confirms the ordinal order.